The video view models register their Rx subscriptions through a two-argument `addTo(disposable, disposables)` helper. That helper is only a duplicate of an existing function under another name, and we want it gone. The view models should keep clearing their subscriptions exactly as they do now.

Right now BaseVideoViewModel, VideoViewModel and DigitalAffairViewModel call `addTo(disposable, disposables)`. That is a top-level two-argument overload in the rx helper file, marked `@JvmName("addToOf")`, which just forwards to the `Disposable.addTo` extension. The same helper file already has `addDisposable(disposable, compositeDisposable)` for this call shape. So the overload only adds a second name for the same job, and it sits awkwardly next to the extension called `addTo`. I'm deleting it and switching the callers to `addDisposable`.

Doing it the other way round, turning each call into `disposable.addTo(disposables)`, would work too. I prefer `addDisposable` because it keeps the call shape the same, so every site is a straight rename plus an import swap. One thing I still need to check is whether `addDisposable` behaves the same as the forwarding overload. Its signature takes a nullable `Disposable?`, and its return value isn't used at these sites. Before the overload goes, I also need to search for any other callers, Java ones included via `addToOf`. A test should confirm that each view model's subscriptions are still in `disposables` and are disposed when it is cleared.